The response model classes, MachineRunResp among them, depend on helper classes in a package called u6 for their constructor marker and their parameter null checks. The method names there, such as Intrinsics.f, are unclear, and the package does not match the standard Kotlin runtime the app already uses. I want these classes to use the standard Kotlin runtime helpers directly, with the null checks readable at a glance. Behaviour must not change: a null argument is still rejected with the same parameter name.

MachineRunResp imports DefaultConstructorMarker and Intrinsics from u6. Its constructor calls the superclass with null, 0, mask 3 and a null marker cast to that type. It then passes the Data argument to Intrinsics.f together with the name "Data". setData, the MachineRunData constructor (for Msg and RunCompleteTime) and the setters setMsg and setRunCompleteTime follow the same pattern, using "<set-?>" for the setters. Judging by the strings, f is a parameter null check, but nothing about the name says so. The sibling response classes do the same thing, and MachineDetailResp even goes through classes named i_2 and f_2.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same argument and the same name string. A local wrapper or a rename inside u6 would keep the odd dependency in place. Pointing straight at the runtime is also what the other response files in this package are moving to, so the whole package stays consistent. The names "Data", "Msg", "RunCompleteTime" and "<set-?>" must stay unchanged, because they appear in the exception message when a null slips through. The int fields are not checked and stay that way.

The cast in the super call now names Kotlin's DefaultConstructorMarker, so BaseTradeResp's four-argument constructor has to accept that type. That needs a look, and it probably changes alongside. Any remaining references to u6 across the package need checking too. A test should build MachineRunResp and MachineRunData with valid values and confirm the getters. It should also pass null for Data, Msg or RunCompleteTime, and for the setters, and confirm that the runtime rejects each with the expected parameter name in the message.